The action tests for the personnel module carry "job N" markers everywhere. They appear in class Javadoc such as "Jobs 95-100: persLeavePersonAction." and in trailing comments on nearly every test method, such as "// job 97". These numbers point to a numbering that means nothing to someone reading the code, and they go stale whenever tests move between classes. The markers should be stripped so each class comment just names the action it covers and each test comment keeps only the part that says something about the test. Test behaviour should not change.

Today each action test class opens with a Javadoc that leads with a job range, for example "Jobs 95-100: persLeavePersonAction.". Methods like list, openLeaveForm, delete, reinstate and leaveTypes end their signature line with a bare "// job N". Some comments mix the number with real content. In leave() the comment reads "job 97, two persons: the second without a hire date keeps none", and changeLeaveType() has "job 97, a leave record: the fields the leave form posts". The number only cross-references an external list. A reader can't act on it, and two tests sharing "job 97" shows how loosely it maps onto the methods anyway.

My fix is purely textual. In the class Javadoc I drop the "Jobs …:" prefix and keep the bean name, so the comment becomes "persLeavePersonAction.". Where a method comment holds nothing but the job number, I delete the whole comment. Where it also carries a real explanation, I keep the explanation and drop only the "job N, " lead-in. The hire-date note on leave() and the form-fields note on changeLeaveType() stay as they are. I don't want to swap the numbers for some other tag, or move them into a separate mapping. The method names and the bean constant already say what each test exercises, so a replacement scheme would just recreate the same maintenance problem.

The same cleanup has to go through the sibling test classes in the module, which follow the same convention. Those include PersParamSetActionTest, PersPersonDeleteActionTest, PersMailActionTest, PersTempPersonActionTest and PersPersonActionTest, plus probably others I still need to sweep. A few of them need care. In PersPersonActionTest the Javadoc lists job numbers together with "the person checks of 112", and that phrase carries meaning the cleanup must keep, so I reword it to "persPersonAction and its parameter checks on persons" and keep the pointer to PersPersonExportTest. PersPersonDeleteActionTest's note that nothing in the module sets status 1 has to survive. PersTempPersonActionTest has a moduleMenu test tagged "job 165" with a real explanation after it, and comments on approveSeveral and saveWithoutPhoto that need the same trimming. Afterwards I'll search the module's tests for any remaining "job " or "Jobs " occurrences to catch stragglers.

One edge case needs care. Several explanations start with a lowercase fragment after the comma or colon. Once the prefix is removed they still read as full notes about the test, so I keep them as they are rather than rewording, which avoids accidentally changing their meaning.

Nothing executable changes. No assertion, bean name, parameter or fixture is touched, so the tests needed are the existing ones, unchanged. The check is that the module's test suite compiles and runs exactly as before. Since only comments differ, any change in outcome would mean I edited code by mistake.